When a page has a bad certificate, the browser shows a warning dialog. If the user dismisses that dialog with Back or by tapping outside it, the page load is left hanging and is never cancelled. Dismissing the warning this way should cancel the load, the same as pressing the dialog's cancel button.

The SSL error dialog in BrowserWebViewClient calls handler.cancel() only from its explicit cancel button. Pressing Back or tapping outside cancels the AlertDialog, but nothing tells the SslErrorHandler. The WebView is then probably stuck waiting for a proceed-or-cancel decision. I could make the dialog non-cancelable. That would trap the user, though, and Back is the natural way out. So I'll register an OnCancelListener on the builder that calls handler.cancel(). A cancel listener fires for Back and outside taps but not for a plain dismiss(), so the button paths still don't route through it. Those paths probably dismiss rather than cancel, so handler.cancel() shouldn't run twice for one choice, but I still need to confirm how each button closes the dialog.

For the test in PageStateTest, I'll open a tab on an https URL and call the client's onReceivedSslError with a stub SslErrorHandler that records cancel(). Then I'll take the latest dialog, call onBackPressed, and idle. The test should check that the dialog is no longer showing and that cancel was recorded.